In the club list by project screen, tapping the distance sort when it is already set to a non-empty value other than "1" switches distance to "1" but keeps the current page. The list should restart from the first page so the re-sorted results begin at the top instead of continuing mid-way.

In onViewClicked, the ll_club_distance branch has two paths. If distanceSort is non-empty and not "1", it sets the icon to ic_price_top and sets distanceSort to "1", and touches nothing else. Otherwise it calls resetSortState, colours tv_club_distance red, and puts distance back to "2". Because the first path leaves page where it was, a user who has scrolled forward gets the new ordering fetched from that later page. Rows from the earlier pages are probably missed, or get mixed with the old order.

I want this path to set page to 1 and still keep the other sort fields, as the comment describes. Calling resetSortState would probably also reset page, but it would clear those other sorts too, which this path is meant to keep. So I reset only page. I also update the comment. I still need to check that the load after the click reads page and replaces the list rather than appending to it. A test should start with page above 1 and distanceSort at "2", tap distance, and check that distanceSort is "1", page is 1, and the other sort values are unchanged.